When a user reports a mistake in a lecture video or a quiz question, the app has no way to get the list of mistake kinds from the server. It should fetch the reportable mistake categories for "video" or "quiz", so the report dialog can offer choices the backend recognizes.

LectureDataSource currently covers fetching lectures, saving progress and replying to comments. Everything except getLocalLecture and saveProgress works through success and failure callbacks. Nothing on it loads report-mistake categories, so LectureViewModel cannot ask for them. I'm adding getReportMistakeTypes to the interface in the same callback style as replyToComment: a Context, the type string, a handler that receives a List<ReportType>, and a failure handler. The Context parameter is there because WSConfig's URL builders need one. Returning a value or using LiveData in the data source would break the pattern the interface already uses.

LectureRepository implements it with a GET to the new report-mistake types URL. It reads the "items" array and falls back to an empty list when that array is missing, and it parses with Gson using a TypeToken subclass so the generic list type survives at runtime. The view model stores the result in LiveData and sends failures to apiError. Any other implementers or test fakes of LectureDataSource probably need the new method too. A test should check that a response with "items" becomes a list of ReportType, that a response without "items" gives an empty list, and that a request error reaches the failure handler.